When a support request is opened for viewing, its activities pane is empty, because the fragment behind it does nothing. It should list the request's calls, e-mails, texts and comments just as the edit screen does. Since the request is only being viewed, it should not offer to start a new e-mail.

Today SupportViewEASearchResultFragment is a bare androidx Fragment with no view and no behaviour, so the viewing screen shows nothing for activities. The edit-side fragment, SupportEASearchResultFragment, is becoming a plain subclass of EASearchResultSupportFragment, which finds activities from the "entityCode" / "entityId" arguments. The simplest route is to extend the same shared base rather than write a second list. What differs is one thing: no new-email action. The base probably reads a "DISABLE_NEW_EMAIL_OPTION" boolean from its arguments, but I still need to confirm the key and where it is read.

So in onCreate I'll set that flag on the existing arguments before calling super.onCreate, which is presumably where the base reads them. If getArguments() is null, nothing is set. That is acceptable, because without an entity id there is nothing to list. A test should open a viewed request and check that its activities appear and that the new-email option is absent, while the edit screen still offers it.